The video recovery scan groups found videos into albums incorrectly. When a folder's own videos are listed before one of its subfolders, those videos end up in the subfolder's album, and the parent folder gets no album. Also, stopping a scan does not stop it adding albums: the cancelled walk keeps going and can still fill the album list after the user has stopped it. Each folder should get exactly its own videos, and a stopped scan should add nothing.

Today ScanAsyncTask keeps one listVideo as a field, shared by every call of checkFileOfDirectoryVideo. The walk is depth-first: when it meets a subdirectory it recurses right away, and each call empties listVideo at its end. So in a folder like Camera listed as d.mp4 then Trip, d.mp4 is added to the shared list, the recursion into Trip adds Trip's videos, and that call builds Trip's album from both and clears the list. When control comes back to Camera, the list is empty and no Camera album is made. The fix is to make listVideo a local in each call, so a folder's videos stay with that folder whatever the listing order. Reordering the listing would also work, but a local list is simpler and fits the recursion directly. It also means the field and the part of the class comment about the scratch list go away.

For cancellation, the loop condition checks isCancelled() so the walk stops early, and album creation is guarded by !isCancelled() too, because a call that is partly done when cancel lands should not publish a partial album. While I'm in the loop, retriever.release() moves into a finally block so it runs even when reading the duration throws. Tests should pin down two things. Calling the method directly on Camera with d.mp4 listed before Trip must give Camera 1 and Trip 1. A walk on a task cancelled beforehand must leave mAlbumVideo empty. In the existing stop test, after awaiting the cancelled task, the album list must still be empty.